Back buttons across the app send a generic no-op command, and each activity treats "is NoOpCommand" as a back press. The name says the opposite of what happens, and BackCommand and BackCmd are only aliases of it, so the intent is hidden. Command types are also written under two names, Callback and Command. We want back presses to be their own clearly named command and one name for the command type, so the cart and other screens read honestly.

Right now the back button in CartActivityView sends NoOpCommand, and CartActivity's handleCommand calls onBackPressed when it matches NoOpCommand. ProfileView and its activity, PromotionDetailView, SapoSSOActivity, CheckOutActivity, OrderDetailActivity and AccountOrdersActivity work the same way. BackCommand and BackCmd exist only as typealiases of NoOpCommand. Anything else that sends a NoOpCommand for a different reason is therefore read as a back press wherever it is matched. I will make BackCommand a real open class that implements Command and drop both aliases. Then every back sender emits BackCommand and every handler matches on it. Leaving the aliases in place and only renaming call sites would keep the type shared, so that does not fix the underlying problem. I will also delete the Callback typealias and retype the cart marker commands (OpenProductCmd, BookCmd, ChangeQuantityCmd and the item-edit command) as Command. The same goes for CartView, DomainLoginCmd, NoOpListener2 and the handleCommand overrides in the fragments, and the KDoc wording changes to match.

Because the aliases go away, any remaining use of BackCmd, Callback or NoOpCommand as a back signal will either fail to compile or stop triggering back. I still need to search the rest of the project for such uses. Since BackCommand is open, I should probably also check whether any subclass relies on the generic back handling. A test should confirm two things for each screen: clicking btnBack delivers a BackCommand that leads to onBackPressed, and a plain NoOpCommand no longer leads to onBackPressed.